The custom dialogs stop compiling once `findViewById` on a dialog is reported as possibly returning null. Every button and text view lookup in `initEvent` is rejected as a call on a nullable receiver. The build needs to pass again, with the dialogs working exactly as before.

In this dialog, `initEvent` looks up `positiveMaterialButton` and `negativeMaterialButton` with `findViewById<Button>`. It then attaches click listeners that run the optional callback and call `dismiss()`. The lookup now probably comes back typed as nullable, likely because a library update also touched navigation imports and generated argument names elsewhere. Kotlin therefore rejects `setOnClickListener` on the result. The same pattern breaks `CustomDialog`, `CustomDialogTerm`, `CustomDialogThreeButton` and `CustomDialogLoading`, so I need to fix them all together.

I'll assert non-null with `!!` right at the lookup. These views come from the dialog's own layout, so a missing id is a programming error and should fail loudly. A safe call `?.` would silently leave a button without its listener. `requireViewById` may not fit the minimum SDK; that still needs a check. Switching to view binding is a larger refactor. Runtime behaviour stays the same. A test should confirm that each button runs its callback and then dismisses, including when the callback is null.